In the settings screen, the click handler for the video preference stores its `VideoSettingsFragment` in a local variable called `photoFragment`. That name is misleading and invites confusion with the photo settings path. The variable should be named for what it holds so the handler reads correctly and is easier to maintain.

Inside `SettingsFragment`, the video preference's `onPreferenceClick` logs the "setting_click_para" event with "video" and creates a `VideoSettingsFragment`. It passes that fragment the shared `bundle`, adds it to `R.id.prefs_container` with the tag "PREFERENCE_FRAGMENT_VIDEO" and puts it on the back stack. Then it returns false. The problem is only the local name `photoFragment`, which is probably left over from copying a photo handler. Nothing in the behavior is wrong.

I am renaming the variable to `videoFragment` in its three uses: the declaration, the `setArguments` call and the `add` call. The tag, container, back-stack handling, `commitAllowingStateLoss` and return value stay exactly as they are. The variable is local to this anonymous listener, so nothing else needs to change. This is a pure rename, so there is nothing new to test. Existing checks that tapping the video preference shows the video settings fragment under the "PREFERENCE_FRAGMENT_VIDEO" tag should pass unchanged.